The main screen's onCreate and the comparison screen's setup wrap every findViewById call in an explicit cast to VideoView, ImageView, LinearLayout or WebView. With the generic findViewById now available in the Android SDK, these casts are redundant, and lint or the IDE flags each one as a redundant cast. That means a wall of warnings across the twenty buy and video buttons and the layout fields. The code should look up its views without the unneeded casts, so the warnings go away and the setup code reads more cleanly. App behavior must not change.

Right now onCreate in Pag_principal looks up every view by id and casts the result by hand. The video view is cast to VideoView. The ten bt_comprarN buttons, the ten bt_videoN buttons and bt_anuncio are cast to ImageView. The two layouts ll_menu_horizontal and ll_titulo are cast to LinearLayout. In Pag_compara the web view is cast to WebView the same way. Each cast repeats what the field's declared type already says. The compiler probably reports them as redundant because findViewById is generic on the SDK level the project builds against, and it infers its return type from the assignment target.

Nothing is broken at runtime. The issue is noise: two dozen redundant-cast warnings in one method, and casts that can drift out of step with the field declarations. If someone changes a field's type and forgets the cast, the cast is what has to be fixed by hand. Without it, type inference keeps the two in step.

I am keeping the change narrow: drop the cast on each assignment and leave the rest alone. The repeated pattern of twenty nearly identical lookup-and-listener pairs could be folded into a loop over an id array. That would change field handling and the onClick dispatch, though, which is more than this cleanup calls for. I keep the field names, the escolha = 0 initialisation, the set_invisible() call and the surrounding try block as they are.

The edge cases come down to typing. Removing a cast only works where the field's declared type is a View subtype and the generic findViewById is available. That depends on compileSdk being high enough, and I still need to confirm it in the build config. If an assignment goes into a plain local rather than a typed field, inference can fail. Here every target looks like a typed field, and the same holds for vv and web. Runtime behavior is the same. A wrong view type in the layout still throws ClassCastException, now at the generic's implicit cast instead of the explicit one, and the existing try block catches it the same as before. A missing id still yields null and fails on the following setOnClickListener, exactly as it does now.

The same cleanup belongs in Pag_compara for the WebView lookup, so I am doing that one alongside. Other activities in the project may carry the same casts, and they are worth a quick search so the warning doesn't linger elsewhere. Imports stay: VideoView, ImageView, LinearLayout and WebView are still used as field types, so none become unused.

There is no behavior to pin down beyond "unchanged". A compile with lint showing the redundant-cast warnings gone is the main check. The test that matters is a smoke launch of the main activity. It should confirm the video starts, that all buy buttons begin hidden because set_invisible() still runs, and that tapping a video button still reveals its buy button. Opening the comparison screen should show the web view still loading with JavaScript enabled. If an instrumented test exists for onCreate, asserting that each button has a click listener would catch any id that stopped resolving.